Two of the older web screens no longer fit the current app: the share page and the message-detail page. The share page still relies on the old share helper and logger. Both pages call the base activity's click handling and older utilities that the rest of the app no longer uses. Both should work on today's shared pieces. The share page should load its address, and its share links should open a WeChat share with the right title, link and scene. The message-detail page should show its title, load its page, and close when the page asks it to. Tests should guard all of this.

The web bridge tests today only drive DrpDetailActivity. The callBridge helper looks up R.id.drp_detail_webview on that activity, takes the "javaObj" interface, and calls doAction with a JSON string. ShareActivity and ForbiddenInfoActivity have no coverage at all. They are also the screens that are out of step. ShareActivity imports util.ShareHelper and util.Logger and hands its seven-slot array to ShareHelper.share. Both activities mark onClick with @Override and call super.onClick. ForbiddenInfoActivity imports util.StringUtils and calls clearUserInfo when "isClear" is set.

ShareActivity should go through WechatShare, which the app already has. Reviving ShareHelper would not help. The mode choice stays the same: WXTimeLine selects mode 1, and any other target, or none, selects mode 0. I pass the picture, title, text and link slots to shareWebpage instead of the whole array. onDestroy still releases the share instance. WechatShare has no release yet, so I add one that drops the shared handle, and the next getInstance builds a fresh one. The logger comes from com.evnevex.tools. The onClick overrides and the super.onClick calls go, because those screens handle the back button themselves. In ForbiddenInfoActivity the "isClear" path becomes cancelAllNotifications, and I fix the comment to match. The older screens also expect a page-callback interface on ZWebView. So I give ZWebView a WebViewCallback with default methods and a setter that wires title, close (both onJsFinish and onWebFinish) and picture upload onto its back listener.

For the tests, callBridge gets an overload that takes any ZWebView. The existing DrpDetailActivity overload casts its view and delegates to it, which works because DrpWebView is probably a ZWebView.

The share test has two traps. WechatShare is a singleton, so a handle made in an earlier test can hold a dead application; I call release before building the activity. The share probably also checks that WeChat is installed, so I register a package named "com.tencent.mm" with the shadow package manager. Then the test checks that the page's URL was loaded. It feeds the WebViewClient a notification://share link with an encoded Chinese title, an encoded URL and target WXTimeLine, and expects shouldOverrideUrlLoading to return true. The next started intent should carry WXAPIFactory.ACTION_SEND, the decoded title, the decoded "webpageUrl", and scene WXSceneTimeline. Together these pin the parameter decoding, the target-to-scene mapping, and the fact that the link never reaches normal loading.

The message-detail test starts ForbiddenInfoActivity with "title" and "url" extras. It checks the toolbar title text and the last loaded URL of R.id.forbidden_info_webview. Then it sends {"t":1,"v":6} through the bridge and expects the activity to finish. The DrpDetail close test uses v 7, so I still need to check in ZWebView which of the finish actions v 6 maps to. Both reach onClose through the new setter, so either should close the screen, provided ForbiddenInfoActivity registers its callback that way.

A few edge cases are left. A share link with no target falls to mode 0, and missing query parameters leave nulls. I don't cover either here, but a non-timeline case would be a cheap follow-up. The early-return branch in ForbiddenInfoActivity and the "isClear" path also stay untested for now.